The travellers test that deletes a saved traveller only checks that the empty state appears, that the button reads "Add passengers" and that the repository has no relatives left. It never checks that the deleted traveller's row actually leaves the list, so a stale row beside the empty state would go unnoticed. The test should catch that. Its class comment also carries a leftover "H10" label that should go.

Right now the delete test taps ivDelete on the traveller's row in the list and confirms with positiveButton in the latest dialog. It then waits for rlNoPassengers to be shown, reads the btnSave text, and checks that getRelatives() is empty. The empty-state view and the repository could both be correct while the list still draws the removed row, because nothing asserts on the list itself after the delete.

I will assert that list.findViewById(R.id.ivDelete) returns null once the empty state is up. That needs the assertNull import. The row's delete icon is the same handle the test already used to find the row, so it is the most direct check. Counting children would be less direct and depends on how the list is built. The check runs after waitUntil, so it sees the list once the UI has settled. I will also drop the "H10" prefix from the class comment, which matches the label cleanup in the other test files.